On the experts screen (the two-tab pager with all experts and followed experts), the lists misbehave after failures. The first network error from either tab leaves the pull-to-refresh spinner or load-more footer and its progress dialog running, because both tabs share one "first error" flag. A failed load-more still counts as a consumed page, so the next scroll skips that page's rows. When the server returns a null "data" after a refresh has cleared the list, stale rows stay on screen. When the user is not logged in, opening the followed tab leaves the indicator running and the page counter advanced. Every error should stop the indicators, and no rows should go missing.

Right now FragmentExpert has a single isFirst field that both loadExpertData's and loadAttentiontData's onError handlers check. The first error from either tab only flips it to false and returns. The refresh spinner or the load-more footer and the dialog are stopped only from the second error on. That looks like a workaround for some startup condition. Whatever the reason, it means the user's first failure leaves a spinner hanging with no way out except another failed request. It also couples the two tabs, so an error on one tab changes how the other tab behaves later. I'm dropping the flag entirely: every onError stops the matching indicator, using setRefreshing(false) for a refresh, or setLoading(false) plus dialog.cancel() for load-more.

The page counters need fixing too. The load-more caller probably increments expertPage or attentionPage before calling the loader, because the not-logged-in comment says the caller has already set attentionPage. When that request fails, the counter stays advanced, so the next load-more asks for the page after the missing one. On the load-more error path I'll decrement expertPage or attentionPage so the failed page is requested again. The refresh path doesn't decrement. Refresh presumably resets the page to 1 in the caller, which I should confirm when I look at the refresh listeners.

In the success handler, initExpertAdapter and initAttentionAdapter are only called when "data" isn't null. On a refresh, the list has probably already been cleared by then. If the server answers with null data, the adapter never learns about the clear and keeps showing the old rows. Moving the adapter call outside the null check makes the cleared list show up. I'll also update the comment so it says that only non-null data adds rows. Calling the adapter initializer when nothing changed should be harmless, but I should check that it reuses or rebuilds the adapter cleanly.

The not-logged-in branch of loadAttentiontData shows the login dialog and does nothing else. A user pulling to refresh on the followed tab while logged out gets a spinner that never stops. On load-more they also get a page counter that was advanced for a request that never went out. That branch should stop the indicator the same way the error path does, and on load-more it should give back attentionPage. One thing to check: dialog.cancel() assumes the dialog was created before a load-more. The existing error path already makes that assumption, so I'll rely on the same invariant.

The same first-error flag and the same missed adapter call exist in FragmentConsultation and IndividualTiwenActivity, and the same logged-out gap exists in IndividualTiwenActivity and IndividualMessageActivity. I'll fix them in the same way so the screens behave consistently. Comments describing isFirst, including the class javadoc here, need updating.

A test should show that the first onError on either tab stops its indicator, and that a failed load-more leaves the page counter where it was before the request. It should also show that a later load-more asks for the same page again. A refresh returning null data should leave an empty list on screen. On the followed tab while logged out, a refresh should stop its spinner and a load-more should restore attentionPage.